When ffmpeg fails, the assembler still reports success and sets progress to 100. The error dialog is opened from the worker thread. A failed run should show only the error, and it should re-enable the controls so the user can try again. Swing work should stay on the event thread.

Today `showErrorFfmpeg` calls `JOptionPane.showInternalMessageDialog` directly. The comment I am adding says it is called from the worker thread, so it touches Swing off the event thread. I wrap the dialog in `SwingUtilities.invokeLater`. That also keeps the worker from blocking on a modal dialog. The worker's `done()` is changing to report success only when `m_processExit` is 0. Otherwise it has to end the run itself, and that means calling `setRunning(false)` on the frame. `setRunning` is private now, so I relax it to package-private. It does not need to be public, because the worker and the test are probably in the same package.

A test subclass can then override `setRunning`. It treats "running became false" as the single end-of-run signal for both paths, and it records whether `success()` was reached. A test should check that an assembly that fails sets the error flag and leaves success false. It should also check that a good assembly still sets progress to 100 and reports success.